In the payment presenter, the Fishka code method's first parameter is named quoteId, yet the value passed in is a card number. The request is also built with checkout.getQuoteId(). This makes it unclear which value is which and invites misuse. The parameter should be named for what it actually carries.

generateNewFishkaCode in PaymentPresenter takes a first parameter called quoteId. It first checks that checkout is not null and falls back to an empty status if none is present. It then builds a PaymentRequest from the status, checkout.getQuoteId(), that first parameter, the name and the number. So the request carries a real quote id from the checkout and, next to it, a second value that is also labelled quoteId. That second value is probably the card number, going by the PaymentRequest field order. The duplicate name hides that, and a reader could easily swap the two or drop one as redundant.

Renaming the parameter to cardNumber and passing it in the same position fixes the confusion without changing behaviour. The argument order stays the same, so callers need no changes. The overridden interface declaration in DeliveryView probably still uses the old name, and it is worth checking and aligning it too. No new test is needed beyond confirming the request still receives the card value in its third slot.